The ad logging helper `AdLog` is imported under a different alias in almost every file: `LogRecord`, `AdEvent` or `AdEventHub`. Readers can't tell that these are one logger, and search finds only some call sites. Every file should refer to it by its real name, `AdLog`, with no change in behaviour.

In this reporter, `app.ad.base.common.config.AdLog` is imported as `LogRecord`. Both `reportStatus` overloads call `LogRecord.logError`: one passes `AdConfig` with two decoded strings plus the status, the other forwards event, tag and message. Elsewhere the same class shows up as `AdEvent`, as `AdEventHub`, and as `LogRecord` again. `LogRecord` is the worst of these because it reads like a real type. The listener file even calls `AdEventHub.LogRecord.logError`, which is probably a nested member inside `AdLog`, so the alias collides with a real member name. I'm dropping the alias and calling `AdLog.logError` directly. The other option, keeping aliases but making them consistent, would still hide the name.

The `StringDecoder as StringDecryptorRoot` alias stays as it is. The decoded strings and their numeric arguments must stay exactly the same. This is a rename only, so the check is the build: every file that used an alias must now compile against `AdLog`, including the loader and session files. Also worth confirming is that the bare `AdLog` name doesn't clash with any other `AdLog` already imported in those files.